The linear physical-to-internal interpreter chooses its result type by comparing source and destination types against bare integers: 7, 11, 4 and 5. Nothing in the code says which data type each number means, apart from scattered comments. That makes the branches hard to read and easy to get wrong when someone edits them. I want these comparisons, and the matching ones in the other interpreter classes, to refer to the data types by their standard API names. Conversion behaviour must stay exactly as it is: same branches taken, same masking, same range checks.

Right now `PhysToInternalLinear` picks how to parse the inverse value by testing `getDestinationType()` against literal numbers. The 7 branch uses `Integer.parseInt` and `setInt32`. The 11 branch masks a parsed long to its low 32 bits for `setUint32`. The 4 and 5 branches parse a float or a double. In the integer path, the same literals decide the UInt32-to-UInt32 branch, the UInt32-to-Int32 branch, and the type passed to `InterpreterHelper.checkRange`. The only way to see that 11 means UInt32 is to read a nearby comment or remember the ASAM enumeration. Nothing stops someone from typing 12 or 6 by accident.

The fix I prefer is to use the `MCDDataType` constants from `asam.d`, the same package as `MCDException`, which is already imported: `eA_INT32`, `eA_UINT32`, `eA_FLOAT32` and `eA_FLOAT64`. The code could also suggest local private constants or an enum of its own, but both would duplicate the API's enumeration and could drift from it. The API constants are the source of truth for what `getDataType()` returns. I'll do the same in `InternalToPhysLinear`, `InternalToPhysScaleLinear`, `PhysToInternalScaleLinear`, `TabIntP`, `Linear` and `CompuCode`. In `CompuCode`, 33 (UTF-8 string) appears to be a project extension rather than an ASAM value, so it probably belongs with `In2sMCDDataType.eA_UTF8STRING`. The other non-numeric literals there map to ASCII string, byte field and Unicode2 string.

The main risk is a silent change in meaning. Before relying on the names, I need to confirm that each constant has exactly the value of the literal it replaces. The switch statements also need the constants to be compile-time `int` constants, or they won't compile. The types also have to match what `getSourceType()`, `getDestinationType()` and `checkRange` take. Several comments still talk in raw numbers, such as "For 11 the parsed long is masked" or "Only 7, 11, 4 and 5 are accepted". Those should probably be reworded later, but they don't affect behaviour.

Tests should pin down that behaviour is unchanged:
- An Int32 destination parses "-1" as an int.
- A UInt32 destination turns "-1" into 4294967295.
- A non-integer text such as "1.5" still throws `NumberFormatException` for the integer destinations.
- Float32 and Float64 parse as before.
- The UInt32-to-UInt32 integer path still wraps modulo 2^32; the existing comment's example is 3 * 2147483648 becoming 2147483648.
- The UInt32-to-Int32 path still truncates `vn0` to int.